When a stopped recording comes back to the form editor, the upload sheet shows only the file name and bare upload and cancel buttons. It should show the same recording upload dialog as elsewhere, with title, body and labelled upload button. Uploading should close the sheet before the file reaches the server and the page.

Today the recording branch of a0_2.show builds its own content. It emits a Text with the entry's mediaFile name, plus two unlabelled Buttons tagged "upload" and "cancel". The upload button calls UploadHandler.upload and the cancel button calls FileRenamer.dismiss. The sheet drifts from the regular recording dialog. Because it has no title and no body, uploading probably leaves it on screen. I want the branch to delegate to RecordingDialogLambda kind 3 (title, close, body, upload button), passing the entry and the upload handler. It should run in the scope it is given: j gets the real scope, and k passes null. That replaces the hand-rolled widgets and the button helper. RecordingDialogLambda's button label is a RowScope slot, so PrimaryButton needs to wrap its content with Widgets.rowContent.

The test can no longer find the button by testTag. It should first wait for "Upload dialog body". Then it should click the clickable node that contains the text "DIALOG UPLOAD". After that it should check that "Upload dialog title" is gone, before the existing server, page-script and notification assertions.